The billing code uses misleading names. The private helper that fetches details for one-time in-app products is named as if it queried subscriptions. The purchase result field holds a list of purchases but has a singular name. These names should say what the code does, so readers don't confuse the in-app and subscription paths.

In BillingClientLifecycle, two queries run together through Observable.mergeDelayError. One queries subscriptionProducts through querySubscriptionDetails. The other queries oneTimeProducts through querySubscriptionDetailsInApp, even though its doc comment says it queries in-app products. Both return Single<List<ProductDetails>> and sit side by side, so the near-identical names invite mistakes. I'll rename the helper to queryInAppProductDetails and update its one call site. It is private, so nothing outside this class is affected, and behaviour stays the same. Changing the doc comment alone wouldn't fix the confusion, because readers see the name at the call site.

I'm also making PurchaseResult.purchase plural, since it holds List<Purchase>?. Its reader in BillingActivityLifeCycle's observer has to follow the rename. Other uses of that field still need a check, but the compiler will flag any I miss. There is nothing new to test. The existing tests should still pass, and they should cover the in-app and subscription query results arriving in either order.